The generated GraphQL response adapters in the SDK, including the one for the GDPR consent mutation, go through an `Adapters` holder with members whose names are unclear (`a`, `b`, `c`, `f`, `g`). They also write field names with `writer.g(...)`. These calls probably do not match the public Apollo 3 runtime API the SDK builds against, and nobody can tell which adapter each one is. The adapters should use Apollo's standard adapter and JSON writer API. Parsing and serialising of the consent mutation, and of the other affected operations and fragments, must behave exactly as before.

Today `SendGDRPConsentMutation_ResponseAdapter` reads `sdkVisitorConsentSet` through `Adapters.b(Adapters.c(SdkVisitorConsentSet, false))` and the inner `consent` field through `Adapters.f`. On output it emits each field name with `writer.g(...)` before delegating to the same adapters. The sibling files follow the same pattern. `Adapters.a` is used for String-typed fields such as `title`, `description` and `__typename`. `Adapters.g` reads the link action's `url`. The root of the problem is that these opaque members do not name anything in Apollo 3's public API. So I map each one to the equivalent that Apollo 3 exposes directly: `c(x, false)` becomes `x.obj(false)`, the outer `b(...)` becomes `.nullable()`, `f` becomes `BooleanAdapter`, `a` becomes `StringAdapter`, `g` becomes `AnyAdapter`, and `writer.g` becomes `writer.name`.

I keep the wrapping order, object first and nullable outside it, so a JSON null for `sdkVisitorConsentSet` still yields a null field. I keep `obj(false)` so the buffering flag is unchanged. I could rewrite the adapters by hand, or add a local shim object that recreates `Adapters`. Using the library's own top-level adapters and the `obj` and `nullable` extensions is simpler, though, and matches what Apollo's codegen emits.

In each file the `Adapters` import goes away and only the specific adapters and extensions used are imported. In the image-link fragment, the custom scalar lookup should use `URL.type` in place of `URL.scalarType`. Other generated adapters that still reference `Adapters` need a look too. A test should round-trip `SendGDRPConsentMutation.Data` through `fromJson` and `toJson` for `consent` true and false and for a null `sdkVisitorConsentSet`. It should check that the field names `sdkVisitorConsentSet` and `consent` appear in the output. Similar round trips for the video credentials mutation and the fragments would pin down the String and Any mappings.